The app-start test repeats by hand how the host starts the driver service: it grants location, builds the service from the next started intent and destroys it itself. It should reuse the shared base-class setup, so both paths start and clean up the service identically.

Today OnDispatch.duty(token) does everything in one step. It grants ACCESS_FINE_LOCATION, calls DriverService.start, builds the service from shadowOf(app).getNextStartedService() with create().startCommand(0, 1), and adds the controller to services. StartApp cannot use it, because there the page's duty switch has already asked for the service. So it copies the grant and build steps and calls duty.destroy() itself. I split duty into the start call plus a new startedService() that holds the host half. That way StartApp calls only the host half and the controller lands in services like every other.

The grant now happens after DriverService.start. That is probably fine if start only sends the intent, but I still need to check that start does not look at the permission. Before I drop StartApp's manual destroy, I also have to confirm that the base class tears down everything in services. StartApp then no longer needs the Manifest and ServiceController imports. The test should still reach a dispatch state that contains a location.